The home fragments' network callbacks name their response parameter `jb`, and the path-animation callbacks take unexplained `f1`/`f2` floats. These names say nothing about their contents and make the code harder to read. Rename them to clear, consistent names without changing behaviour.

In HomePickFragment, two anonymous `Okhttputils.OkutListener` implementations override `suseff(Call, Response, Object jb)` and immediately cast `jb` to `PickEntity` to read `getData()`. The name `jb` is unclear and carries no meaning. I'll rename it to `o` in both overrides. That matches the plain `Object` type and is the same name the sibling fragments will use, so all the `suseff` overrides read alike. The casts and the `runOnUiThread` handling stay exactly as they are. This is a parameter rename in an override, so callers and the interface contract are unaffected.

The same cleanup belongs in HomeHotFragment and HomeImportationFragment. There I'll also rename `pathmove`'s `f1`/`f2` to `startX`/`startY` and pass `(long) length` to `setDuration` directly instead of going through a temporary `l`. Nothing here needs a new test. The existing list loading and the dot animation should simply behave the same as before.